The list screens reference their shared layouts through `R.layout_2`, and they page through `setPageNum`/`getPageNum` calls. Neither of these lines up with how resources and the list base classes are exposed now. The post list fragment, and the local circle, story corner and excellent list screens alongside it, need to build and behave as before. Refresh should reset to page 1, load-more should advance one page, and the no-data and empty views should still be shown.

In `PostListFragment`, `onRefresh` and `refreshList` reset paging with `setPageNum(1)`. `onLoadmore` does `setPageNum(getPageNum() + 1)`. All three then pass `getPageNum()` to `talkList`. The lazy `notDataView` inflates `R.layout_2.no_data_view`, which is unclear as a resource class; resources should come from `R.layout`. The sibling screens follow the same pattern, so I fix them all together.

My plan is to use the `pageNum` property directly and to switch the inflate to `R.layout.no_data_view`. Inside `talkList`, the parameter named `pageNum` shadows the property. That is harmless because the call sites pass the current value in. I leave the ordering unchanged: load-more still increments before the request, so a failed load-more still leaves the page advanced. `getSize()` I leave alone; it probably stays a function, but the base class still needs a look. The other fragments and activities get the same property and layout changes. A test should pin down that refresh sends page 1, that load-more sends the previous page plus one, and that the no-data view inflates once the view exists.